Layout-node property updates are written in several inconsistent ways across the UI code. Some call sites go through ComposeUtils.set or ComposeUtils.updateIfChanged with ModeEnum keys. Others, including the navigation color picker, use NodeUpdater.set with NodeSetters keys named only MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. This makes it hard to tell which entry point is the real one and which keys name setter operations. I want every node-building site to write measure policy, locals, key hash and modifier through one helper with one consistent set of setter keys. The behaviour and the order of writes must stay the same.

In the color picker, each of the two inner layout nodes writes its properties right after it is created or reused. For the active half the writes go on composer2, and for the inactive half on composer3. Each call is NodeUpdater.set, using NodeSetters.MEASURE_POLICY, LOCALS and KEY_HASH, then NodeUpdater.applyKeyHash, and finally MODIFIER with the materialized modifier. A comment there says this order must be kept when setters are added. The code works. The problem is naming: across the codebase the same four writes go through different helpers and different key enums. ModeEnum even calls the measure policy POLICY in one place.

I am settling on NodeUpdater.set paired with NodeSetters keys that carry a SET_ prefix: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The prefix makes clear that the key names a setter operation and not the property value. I could keep the bare names here and only move the other files over to NodeSetters. But the other sites are being rewritten anyway, so renaming the constants once and updating everyone gives a single convention. In this file that means only the four constant names change in each block. The arguments, the applyKeyHash call between key hash and modifier, and the order stay exactly as they are.

There is one thing I cannot settle from the call sites alone. Some sites used updateIfChanged, and others used set. NodeUpdater.set has to match whichever semantics those sites relied on. I need to read its implementation to confirm it does not write unchanged values in a way that triggers extra invalidations. The reset, refresh and applyPending calls between the key hash and the modifier are left as they are in each file. Only the setter calls move. The NodeSetters enum or holder needs the renamed constants, and I will search for any remaining uses of the old names or of ModeEnum's setter keys so nothing is left pointing at a removed member.

A test should compose both halves of the color pair and check a few things: the measure policy, locals, key hash and modifier land on each node; the key hash is applied before the modifier; and recomposing with unchanged inputs leaves the nodes as they were.